When a photo is added to a trip from another of the user's phones, this phone has no local copy of it. Opening that trip's card shows a placeholder in the photo strip instead of the picture, even though the image is stored on the backend and linked to the trip. The strip should show the stored photo, fetched by its address, whenever there is no local file. Adding photos from this phone should also work without relying on the network being slower than the local resize step.

Right now the photos test adds pictures through the gallery and checks the uploaded copy. First it calls `networkSlowerThan`, which queues an AsyncTask that spins for up to 10000 ms until `resized("playa.jpg")` and `resized("plaza.jpg")` exist. Its comment says why. On a real phone the token request takes longer than Glide's resize, but the local backend answers at once. Because the app's AsyncTasks run one after another, stalling that queue hides a race in which the upload could start before the resized file is written. I don't want a test that passes only because it holds the app's own executor hostage. If the app really depends on that ordering, the app must enforce it itself, so I'll check that the upload path waits for the resized copy before I drop the stall. Dropping it also removes the `AsyncTask` and `BooleanSupplier` imports from this test.

The second case has no test at all: a photo that exists only remotely. The trip strip probably looks for a local path first and falls back to a placeholder when there is none, instead of loading the stored address. Media linked from another device has only its `archivo`, so this phone always shows the placeholder. The fix belongs in the app code that fills the strip: with no local file, load the remote address. Here I'm pinning that behaviour with a test.

For the test I have to reproduce "the other phone" without a second device. I PUT the bytes of a generated gallery photo straight into the backend's bucket under `/s3/guia-media/` with key `viajes/<id>/tablet/playa.jpg`, and I expect a 200. Then `otherPhone` POSTs `{"archivo": key, "tipo": "image"}` to `/travel/<id>/media` as the same user. Nothing is written locally, which is exactly the situation that fails today. After that I open the card with `openCard(tripsTab(), "Con fotos")`, assert that `photo_container` is visible, and wait up to 5000 ms for `foto_1` to show the picture.

Checking that an ImageView shows the real image and not a placeholder is the subtle part. Checking only for a non-null drawable would pass on the placeholder. So `blue` draws whatever drawable is present into an 8×8 ARGB bitmap and samples pixel (4,4). It accepts the pixel only if blue is above 200 and both red and green are below 60, which matches the blue the gallery photos are generated with. A null drawable returns false, so an empty view during loading just keeps the wait going. Drawing into a tiny canvas also copes with scaled, transitioned or wrapped drawables, as long as their centre carries the image colour. If the placeholder were ever strongly blue this would give false positives, so I'll check its colour.

I'm also turning the key extraction from the existing `playa` assertions into `uploaded(address)`, which strips everything up to `/s3/guia-media/` and asks `backend.media` for the rest. The assertion message becomes the full `getArchivo()` address, which is more useful when the upload is missing. The decoded-size checks (200×150) stay as they are. Elsewhere, the helper that adds a place through the fetchers leaves `PlansTest` for shared use, probably in `TripsUi`, since the memories tests need it as well.

The new test should fail on the current strip, with the placeholder never turning blue, and pass once remote-only media loads by address. With `networkSlowerThan` gone, the existing add-photos flow must still confirm, finish the activity, and upload the resized 200×150 copy.